The null-safe equality helper used across the codebase is named `xu2`, which tells a reader nothing about what it does. Equality checks in equals methods, comments and UI logic are hard to read because of it. It needs a descriptive name that reads clearly wherever it is called.

Today ContentCaptureEvent.equals compares id, timestamp and type directly. It passes structureCompat to xu2.c, which probably does a null-tolerant equality check. The comment above it also refers to xu2.c, so a reader has to look up that class to follow the equals/hashCode contract. The behaviour is fine; the name is the problem. I'm renaming the holder class to KotlinIntrinsics and leaving the method c as it is, so every call site changes only its qualifier. I'm not inlining Objects.equals at each site, because that would touch logic across many files and could subtly change semantics if c does anything beyond plain equality.

The rename has to reach every reference in one pass: the equals methods in DppOffer, OutEntry, ModeButton and VisualizerMode, the Kotlin code in PlaybackSyncJob, the Compose helpers, and the comments that name the helper. Any leftover xu2 call will fail to compile, so a full build is the main check. Existing equality tests should pass unchanged, including ones with null structureCompat on either side.